The Compose screens, this receipt page guide among them, keep the result of `composer.currentLocals()` in a local of type `composition.CompositionContext` (or `runtime.CompositionLocals` elsewhere). That is not the type the runtime's current-locals accessor is meant to hand back. Every such layout call site should hold the real runtime locals map type, so these files agree with the Compose runtime API and stay consistent with each other.

In this file, both the column and the row setup do the same steps. They open a group with key -1323940314, read `compoundKeyHash`, and store `composer.currentLocals()` in a variable typed `CompositionContext`, imported from the `composition` package. A composition context and a map of composition-local values are different ideas, so the declared type is probably wrong or too loose for what the call returns. The same mismatch appears in the other screens: camera, capture-done, receipt capture, page list and transportation detail. The last of these uses a `runtime.CompositionLocals` alias instead.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare both `locals` and `rowLocals` with that type. I'm not going to cast at each site or widen to `Object`. Using the runtime's own type keeps the values flowing into whatever node setter later takes them without conversions. I keep the old import line's position, swap that import, and otherwise touch only the two declarations. The applier check, the key hashes and the materializer calls stay as they are. The other files that hold current locals need the same swap. I still need to check whether anything else in the project uses `composition.CompositionContext` before the import can go everywhere. A compile of these screens plus a composition test that renders the column and row is the check I want: it should show the locals reaching the emitted layout nodes unchanged.